On the "my company" screen the controls trigger the wrong actions. Tapping the share icon collapses or expands the company details, the "add claim" button opens the reduce-claim dialog, and the supply/demand entry is not wired to its icon. Each control should do what its label says: the base-info header toggles details, reduce opens the reduce dialog, add opens company search, and the supply/demand icon opens the supply/demand page.

In MineCompanyFragment the Butter Knife @OnClick annotations point at the wrong view ids. onClick, which toggles layoutMineCompInfo between VISIBLE and GONE, is bound to img_minecompany_share. onreduceClick, which builds the reduce dialog, is bound to btn_minebindcomp_addrenling. onbtnClick, which opens fragment_search_history_and_hot with searchType OPTION_0, is bound to btn_mine_complist. onaddsupplyClick is bound to btn_add_supplydemand. The method bodies are correct. Only the bindings are off, so I keep the bodies as they are and point each annotation at the right control: layout_minecomp_baseinfo, btn_minebindcomp_reducerenling, btn_minebindcomp_addrenling and img_minecompany_supplydemand.

Moving addrenling from the reduce handler to the search handler means no id ends up bound twice. I still need to confirm that every new id exists in the layout this fragment inflates. Butter Knife probably fails at bind time when a required id is missing, so the layout XML may need to change alongside this. The share icon loses its handler, which is acceptable if it gets its own behaviour later. onaddsupplyClick reads companyInfo.id, so whether companyInfo is always loaded before that icon can be tapped still needs a look. A test should tap each of the four views and check the effect: the details visibility toggles, the reduce dialog appears, the search fragment starts with OPTION_0, and the supply/demand page receives compId.